The item loader class is still called ModelCache4, a name that says nothing about what it does: it loads item definitions, handles member-only items on free worlds, holds the icon cache and resolves names. Rename it to ItemLoader everywhere, including comments, so readers can find it.

NameUtil's compare form folds each character with WidgetRenderer.toAsciiChar. It then passes the string to ModelCache4.resolveName with the dummy byte 11 and returns null when the result is empty. The call is fine. The problem is only the class name. Other code already calls the field holding it itemLoader, as in SceneController, and comments call it "the item loader", yet the type still reads ModelCache4. Renaming the class to ItemLoader matches what it is. A wrapper or alias would leave two names for one thing.

This touches every reference across the project, not just this file. That includes fields such as ObjectDefinition2.modelCache and SceneController.itemLoader, static uses such as frameBuffer, archive, wallMasks, sizeTable and createTimer, and the Javadoc and line comments that name it. In NameUtil, both the doc comment and the resolveName call change. Behaviour must stay identical, so the main check is that everything still compiles. A search for ModelCache4 should return nothing afterward, and the NameUtil result should be unchanged for the same input.